Saving a product and loading the brand and generic lists on the add-product screen send the session's company code where the repository calls expect the user's auth token. The same mix-up appears across the other add/save screens. These requests should carry the logged-in user's token, so that saves and group lookups are made as the signed-in user.

In AddProductsViewModel, three repository calls take a credential as their first argument. These are saveLedger in the save path, and fetchProductGroups in both fetchBrands and fetchGenerics. Each one passes UserSession.companyCode ?: "". The other view models built on SalesRequest (country, tax, state, ledger, ledger groups, product group, service, unit, and the Java ProductsGroupViewModel) have the same pattern. So the fix should be one consistent sweep: replace companyCode with UserSession.token and keep the existing null-to-empty-string fallback. Changing the repository signature instead would reach further than needed. The argument slot is correct; only the value in it is wrong.

The request bodies in several of those other view models also set "user_id" from UserSession.userCode. That should become UserSession.userId, and I'll change it there too. This file's request builders still need a look for the same field. Comments that talk about a "company code" fallback should be updated to say token where they describe this argument. The empty-string fallback stays as it is, so a missing token still sends "" rather than null. A test should mock SalesRequest, set UserSession.token, and check that saveLedger and fetchProductGroups (for brands and for generics) receive that token, and that they receive "" when the token is null.